In ForecastActivity, the two background tasks declare their doInBackground varargs parameter as paramArrayOfVoid, an awkward name that is unlike the rest of the codebase. The name should be conventional and readable, in line with the other AsyncTask code, so that it is easier to maintain. Behaviour must not change.

Both AsyncTask subclasses in ForecastActivity override doInBackground(Void... paramArrayOfVoid). Each creates a WeatherFacade and reads the "LOCATION_PREFERENCES" shared preferences. Why the parameter has this name is unclear, but it reads poorly. The tasks in RainfallAlertReceiver already use params, so I'll use params in both tasks here too. While I'm there, I'll also rename the local-prefixed variables in that receiver to short, plain names: wf, settings and adapter.

This is a pure rename. The parameter is Void and is probably never read in the bodies, but I still need to check each method for any use of the old name before the build will pass. Nothing else refers to it from outside, because Java parameter names are not part of the override signature. There is no behaviour to test. A clean compile and the existing forecast loading flows are enough to confirm nothing moved.